MainActivity_MembersInjector types its two dependency providers, for Handler and InterstitialAdManager, with the project's own DependencyProvider. Related injectors and factories are moving to javax.inject.Provider. This one needs to follow, so the same provider objects can be handed to every injector without adapting or wrapping them. The argument order of its constructor and of create() must stay exactly as it is.

Right now MainActivity_MembersInjector keeps two fields, handlerProvider and interstitialAdsManagerProvider, both typed as DependencyProvider from the provider package. It takes them through the constructor and through the static create(), interstitial provider first and Handler provider second. Sibling classes such as BrowserFragment_MembersInjector, DownloadConfirmBottomSheetFragment_MembersInjector and SplashActivity_MembersInjector are switching their fields and parameters to javax.inject.Provider. Callers that build all of these probably pass the same provider instances to each, so MainActivity's injector has to accept javax.inject.Provider too, or it stops matching its callers.

I am only retyping here. I swap the import, change both fields, and change both signatures. I leave the parameter names dependencyProvider and dependencyProvider2 and the order unchanged. The class still implements sa.a_2. SplashActivity moves to dagger.MembersInjector, but I leave this class's interface alone, because changing it would spread to every caller of create().

The generic types still differ, so a swapped pair still fails to compile, as the comment says. The body of injectMembers probably calls get() on these fields. That needs a look to confirm that get() on javax.inject.Provider covers it. A test should confirm that create() stores each provider in the right field.